The withdraw-case screen reads its response flag and refreshes its image list through members named `fromCache` and `z`. These names are unclear and no longer match the shared HTTP and adapter APIs that the rest of the app now uses. The screen should read whether the request succeeded and replace the adapter's data through the named methods, so that it builds and behaves like the other screens.

In `WithdrawCaseActivity.load(LoadResult)` the guard returns early unless `result.fromCache` is set. A second check on the same flag then switches on the request key, where 2 is an upload and 5 is the reply. The image grid is refreshed by calling `imageAdapter.z(imagePaths)` in two places: after recomputing `remainCount`, and after clearing `imagePaths` before `addImage("")`. Other screens now gate on `result.success` and call `setNewData`. So this file has to follow, or it probably won't compile against the shared library.

This is a rename, and the logic stays the same. Both the early return and the inner `if` now test `success`, and each `z` call becomes `setNewData` with the same list. The inner check is now redundant after the guard, but I'm keeping the structure as it is. A test should pin down that a failed result leaves the screen untouched, and that keys 2 and 5 still dispatch on success.